Request codes for activity results are scattered as bare literals, mainly 25123 and 33189, across the service module's screens. The same applies to the search debounce delay of 800 ms in the product list screen. Each screen must keep its launch call and its onActivityResult check in step by hand. A typo or a partial edit would silently stop a result from being handled. I want these values defined once and shared, so the launch calls and the result checks cannot drift apart.

In the product list screen, the search watcher's background loop sleeps a fixed 800 ms between checks while isTime holds and gen equals timeGen. The scan button opens the QR scanner with request code 25123, and onActivityResult compares requestCode against the same literal before putting the scanned "result" into the search field. The other screens do the same kind of pairing, and some use 33189 for the employee picker. Some comments exist only to remind readers that the two numbers must match, which points to the real problem: nothing ties the two ends together.

I'll refer to shared constants in the basic resources utils class, Constant: REQUEST1 for what is now 25123, REQUEST2 for 33189, and SEARCH_INTERVAL_TIME for the 800 ms sleep. The constant class probably still needs these members added. Their values should stay at 25123, 33189 and 800 so the behaviour doesn't change. Swapping each pair together matters most: if a launch uses the constant while its check keeps the literal, results break whenever the values differ. The stale comments that quote "25123" could be updated too. A test should check that a scan result with RESULT_OK still fills the search field, and that the picker results still reach their branches.